The runtime's colour helpers need two capabilities the app relies on, and both need test coverage. The first is deciding whether a colour counts as dark, so that text placed on it stays readable. Vivid colours such as pure yellow or pure red must count as light, and a deep navy must count as dark. The second is handing out successive palette colours for things like chart series. Each index should get a distinct colour. Once the palette runs out, it should come back around to the same hues, only lighter, so that no two indexes end up looking identical.

The test class already checks that a style colour such as 8421376 comes out as 0xFF008080 on the text view. The behaviour I care about now is in ColorUtils, which is the colour helper that rendering depends on. I need isDark to call saturated yellow (0xFFFFFF00) and red (0xFFFF0000) light, and 0xFF202040 dark. A check based on plain channel averages or HSL lightness would probably put red on the dark side, since red's lightness sits at the midpoint. That means isDark probably has to weigh the channels by perceived luminance, and I still need to check how it decides today. For nextPaletteColor, indexes 1 and 2 must give different colours. Index 7 must fall past the end of the base palette and wrap back to the first hue with more lightness, so the function needs a wrap-and-lighten rule instead of repeating colours. I also need to confirm rgbToHsl exists and returns hue at index 0 and lightness at index 2.

The test should pin down behaviour without hard-coding palette values, so the palette can change later without breaking it. Vivid colours are light and a dark blue is dark. Indexes 1 and 2 differ. Index 7 keeps the hue of index 1 within a tolerance of 2, because rounding in the HSL conversion can move the hue slightly. Index 7 also has strictly greater lightness than index 1. To keep the assertions readable, I'll add the assertFalse and assertNotEquals imports next to the existing assertTrue and assertEquals.